The "Check for updates" entry under Settings in the personal account has no end-to-end test. Nothing confirms that pressing it shows the "latest version installed" toast when the app is current. Nothing confirms that it shows the soft-update dialog when the server announces a newer version, or that accepting the dialog opens the update screen. This flow is how users reach new builds outside the launcher, so a silent regression would strand them on old versions. I want a Robolectric test that covers both outcomes, starting from a signed-in main screen. It must also leave shared stub state clean for the tests that run after it.

The update test class already checks the download and install path: the secure setting for non-market installs, package-install permission, the download manager and toasts. It does not reach the update check from the user's side. The settings menu item for `R.string.check_update` is the entry point people actually use once they are signed in, and no test goes there. I want one test that walks the real navigation rather than calling a view model directly. That way it also pins the wiring from the account menu to the settings fragment to the check.

The navigation needs a signed-in main activity. `SignedIn.openMain()` probably provides that. Because it keeps state across tests, `setUp` should call `SignedIn.reset()` and force `AuthViewModel.needShowSplashScreen` to true and `SignViewModel.needShowChangeLanguage` to false, so that no splash or language prompt gets in the way. From the main screen I wait with `settle` until `personalAccount` is shown and `cabSections` is loaded, then click it. I find `PersonalAccountFragment` as the primary navigation fragment inside `nav_host_fragment`. Its settings item is a data-bound row, so I need a small recursive search. The search walks the view tree, takes `DataBindingUtil.getBinding` for each view, and matches on binding type plus a predicate, for example `ItemAccountMenuBinding.item.resourceId == R.string.settings`. The settings row seems to open on focus rather than on click, which is why I call `requestFocus()`. After that, `SettingsFragment` is found by its class simple name as a tag in the account's child fragment manager, and the check row is found through `ItemSettingsMenuBinding.resourceId`. Everything sits behind `settle` with a label, so a timeout names the step that got stuck.

There are two outcomes. With the default stub data the app is current. Clicking the row should produce a toast with `latest_version_installed`, and no alert dialog should appear. For the newer-version case I want the stubs to serve different data, not a mocked repository, because a real response exercises the version comparison end to end. The stubs read their data file from the system property `tvplayer.stubs.data`, falling back to `stubs/servers/stubs/data.json`. So I parse that JSON with Gson, set `version.current` to "2.9.0", and write it to a temp file marked deleteOnExit. I point the property at that file and call `Backends.reset()` so the stubs reload. I am assuming 2.9.0 is above the app's version name, and I should confirm that against the build config.

The second click should show an alert dialog whose title is `soft_update_title`. Pressing its positive button should start `UpdateActivity`, which I read through `Screens.nextStarted("update")` and check by component class name. That last check ties the dialog to the existing update screen that the rest of the class tests.

Overriding a system property leaks into every later test in the JVM. I therefore capture the original value in a field when the class is constructed. In a new `@After` I either clear the property or restore it, and then call `Backends.reset()` again so later tests see the default data. The original is read per instance, so a test that has already changed it would save the wrong value. That risk is acceptable only because the restore always runs, and I should make sure nothing else sets the property.

In short, the test pins down three things: the toast appears and no dialog appears when the app is current, the dialog with the correct title appears when the server version is newer, and the positive button leads to `UpdateActivity`. Only test code changes. The new imports cover data binding, Gson, `ShadowAlertDialog`, `After`/`assertNull`, and the fragment and binding classes.